Several Robolectric tests (the map picker, the home tab, the event sign-in and the shop certification form) each repeat the same block of setup to put the test phone at a place: grant location permission, turn GPS on, and set a last known fix. The copies have drifted apart; for example, the map test grants only fine location. I want one shared, readable way to say "the phone stands here" so the tests state intent, not plumbing, and stay consistent.

Today MapActivityTest builds the situation by hand. It grants ACCESS_FINE_LOCATION on the application's shadow, fetches the ShadowLocationManager, builds a GPS Location at 31.2304, 121.4737 with the current time, enables the GPS provider and sets that as the last known location. Fragment1Test, SignExplainActivityTest and ShopCertifyActivityTest do nearly the same, and ShopCertifyActivityTest keeps its own private standAtTheShop helper while granting the location permissions in a separate call. They differ only in coordinates and in which location permissions they grant. I'll move this into a small test-side Device class with a static standAt(latitude, longitude) that grants both fine and coarse location, enables GPS and sets the fix. I'm not reaching for a base-class method, because MapActivityTest doesn't extend ServerTest like the others. A plain utility works for every test. The same class can also hold the PNG-in-cache-dir helper the shop test needs for gallery pictures.

In this test, the setup shrinks to Device.standAt(31.2304, 121.4737). The Manifest, Application, Context, Location, LocationManager, RuntimeEnvironment and ShadowLocationManager imports go. shadowOf stays for whatever the test checks later. Now this test grants coarse location as well as fine, which probably doesn't change what MapActivity reads, but I should check. The assertion on the returned place and the tv_address text must still pass at the same coordinates.